When a photo is flipped, the temporary PNG is written with a doubled dot, producing names like "name..png". The temp file should be named "name.png". The activity fields used for the source bitmap and the save flag should also have names that describe what they hold.

Today SaveBitmapTask builds the temp file name as tempFileName + "." + ".png", which gives "name..png". SaveBitmapTask5 has the same concatenation, so I fix both in the same way. The bitmap and the activity's tempPath (set before the write) are stored under that odd name. I drop the extra "." rather than trimming it later, because the name should simply be right when it is built. Code that later reads tempPath back gets the corrected path on its own, since the path is taken from the same File object.

I am also renaming activity fields. sourceBitmap becomes replacedBitmap, because ShareClickListener loads it as the photo being replaced before flipping it. tempSaved becomes modified. The renames need the activity's declarations and every reader updated, including ShareClickListener. Any other users of the old names still need a look. The behaviour stays the same. The flag is true on a successful write and false when an exception is caught, and the bitmap is recycled and nulled either way. A test should check that the saved file ends in exactly ".png" and that the flag and recycling behave as before when the write fails.